Find Usages works on a method, constructor or field, but not on a class. Asked on a class, the handler cannot list where the class is named or where its members are used. Users need class searches to report the places that reference the class, and its members' uses when they ask for those.

SearchClassCriteria currently keeps the class description and six include flags set through setInclude, but it gives callers no access to either. The search code in the Java refactoring handler only recognises method, constructor and field criteria. It builds its members list from those, so it has nothing to read from a class search. I need a getter for the ClassDescription. Rather than hand out the raw flag array and make the handler know what each index means, I will add two questions. isIncludeMembers returns the fifth flag, _include[4]. isIncludeClass returns whether any of the others is set (indexes 0–3 and 5). That keeps the meaning of the indexes inside the criteria class.

In the handler, isSearch has to accept SearchClassCriteria. searchedMembers has to gather the declared methods and fields, but only when members are included and getJavaClass(null) is not null. Otherwise the list stays empty. That empty list means searchURLs can no longer take members[0]'s name as its search word, so its word selection must change. The class's references still need to be resolved separately, probably through JavaParser. A test should put the caret on the class and use the dialog's defaults, then check that only the lines that name the class are listed.